The expandable text view in our Android UI has three rough edges. When collapsed, it always shows 3 lines, so a maxLines set in the layout attributes has no effect. When the text is set to null or empty, the "展开"/fold toggle keeps its previous label and visibility, so a stale toggle can sit under a blank view. Stock tokens like "#|ab12|cd|#" whose name part is shorter than expected can produce an invalid subsequence or span range. The collapsed state should honour the configured line count, empty text should hide the toggle, and short stock tokens should not break rendering.

The collapse branch hard-codes contentView.setMaxLines(3) and ignores the maxLines field read from attributes. I want it to use maxLines when it is positive and fall back to 3 otherwise. That keeps the current behaviour for layouts that never set the attribute, assuming the field defaults to zero or below. I still need to check how maxLines is initialised, to confirm that an unset attribute really gives a non-positive value. The expand branch stays as it is.

In the text setter, null or empty input writes a single space and returns early. It never touches toggleView, so whatever label and visibility the previous text left behind stay on screen. Setting toggleView to GONE before returning is enough. I keep the single-space behaviour as it is, since it probably keeps the view's height stable.

The stock-link parser takes the visible name as ssb.subSequence(idx1 + 4, idx3). If idx3 is less than idx1 + 4, meaning the token has little or nothing after "#|", subSequence gets start > end, and the span length idx3 - (idx1 + 4) goes negative. I clamp the start with Math.min(idx1 + 4, idx3) and reuse that value for the span end, so the appended text and the span always agree. The handler argument, subSequence(idx1 + 2, idx3), is unchanged; I have not checked whether idx3 can fall below idx1 + 2. Tests should pin down four things: collapsed line count with and without the attribute, the toggle hidden after setting empty text following long text, the "#|ab12|cd|#" example still showing "12", and a short token rendering without an exception.